The line-splitting helper in the help screen uses misleading local names. It calls the start of the current line `tableOffset` and calls the wrap point `nextNewline`, even though neither refers to a table or a newline. Readers misread how help text is wrapped into lines. The locals should be renamed so the code says what it does, with behaviour unchanged.

`splitLines` walks the help text. On each pass it asks `font.getLineBreak` for a break point within a width of 112, starting at the current position with `remaining` characters left. If a '*' (42) comes before that break, the line ends at the star, and the star is skipped by setting `i`, and then `offset`, to 1. The substring from the current position to the break is stored, `remaining` shrinks by the consumed length plus `offset`, and the position moves to the break plus `offset`. The variable holding the current position is called `tableOffset`, and the break point is called `nextNewline`. The break comes from a width calculation or a star, not from a newline character, and no table is involved. Both names get this wrong.

I'm renaming them to `lineStart` and `lineEnd`, which match the substring bounds they represent. This is a purely local rename. The arithmetic, the star handling, the width argument and the returned array stay exactly as they are, so no callers need changes. The existing comment about "ab*cd" still holds. I'll leave `i` and `offset` alone, since the comments already explain them. A test should confirm that the output for "ab*cd" is still "ab" then "cd", and that long text still wraps at the same breaks as before.